The event posted when a channel's episode queue finishes loading, or fails to load, is still called CourseIdResponse, and it exposes the channel id as getCourseId(). This is a leftover course naming in a channel app, and it misleads anyone reading the subscribers or the loader error test. The event and its accessor should say what they mean: a queue-load result carrying a channel id. Behaviour stays the same.

EpisodeQueue.onQueueLoaded and onQueueLoadFailed build a CourseIdResponse from the loader's request id and channel id, plus an error code and message, and post it on the EventBus. Several screens subscribe through onEventMainThread. ChannelFragment matches on getCourseId against pendingObjId. ChannelActivity, ChannelObjActivity, AddPostActivity and PostActivity match on getStatus, the request id. The value behind getCourseId is always loader.getChannelId(), so "course" is just a misleading name. I'm renaming the class to QueueLoadEvent and the accessor to getChannelId. I'm not folding this into an existing event such as ChannelIdResponse, because greenrobot EventBus dispatches by parameter type. Sharing a type would deliver queue results to unrelated handlers.

Every subscriber has to switch its import and handler signature together. A handler still typed on the old class would fail to compile, since that class no longer exists. The javadoc and comments that name the event need updating too. The ChannelFragment comment still says "other courses" and probably deserves a look. In ChannelLoaderErrorTest, only the event type and accessor change. It should still pin down that a failed load for channel 77 posts one event with code 20007 and channel id 77, leaves the queue size at 0, and that a retry gets a new request id.